The OCR scan screen composes its original-photo card content through its own dedicated lambda class. Sibling screens now route such card and label bodies through the shared, case-indexed ComposeLambda. This one should follow suit, so the photo preview comes from the same shared body rather than a one-off duplicate.

In OcrScanScreen, when the state is not manual entry and previewUri is non-null, the card is built with ComposableLambdaFactory.create(1469390927, …). Its content is a new OriginalPhotoContent(previewUri), a one-off class that holds only that URI. ComposeLambda is now in the build and dispatches on a case index. Other screens already point their cards and labels at it: case 6 for settings rows, case 9 for the setup button label, case 2 for the locked notice. So the photo preview should use ComposeLambda with previewUri and its case, which I take to be 8. I keep the key 1469390927 and the card's flags 196614 and 30 unchanged.

I should check that case 8 really draws the original photo from a URI argument. I also need to see whether OriginalPhotoContent has other callers before dropping it. A test should confirm the card appears only with a non-null URI outside manual entry, and that it shows that image.